The product list screen registers its rotation observer every time it resumes but only releases it when destroyed. As a result, observers pile up across pause/resume cycles and keep reacting while the screen is in the background. Each resume should leave exactly one active observer, and none while the screen is paused.

Today `onResume` in `ProductListActivity` calls `getContentResolver().registerContentObserver(...)` with `rotationObserver` each time the activity comes back to the foreground. The comment there even says it is unregistered only in `onDestroy`. So every pause/resume before destruction probably adds another registration. The observer also keeps firing orientation callbacks while the activity is not visible. That can trigger PLP layout work off-screen, and the registration probably holds the activity longer than needed.

The cleanest fix is to pair the registration with its lifecycle mirror. I'll override `onPause`, call `super.onPause()`, then unregister `rotationObserver`, and update the comment to match. Moving the registration to `onCreate` would be the other option. I reject it because it would still leave the observer active in the background. Any existing unregister in `onDestroy` still needs a look: unregistering an observer that is no longer registered should probably be harmless, but it may now be redundant. A test should cycle pause/resume several times, rotate, and confirm the handler runs once per change and not at all while paused.